Several UI job test classes each define their own copy of the same setup helpers. Each has its own way to create a signed-in user with a point balance and matching prefs, to create a second user the server knows, to reach the default shared preferences, and to check which activity was started next. RaffleJobsTest keeps a private helper for a signed-in user with points and borrows the started-activity check from ShopJobsTest. These copies drift apart over time. The raffle tests should build their users and check started activities through the shared test base, with the same behaviour as today.

RaffleJobsTest has a private user(nickname, point). It calls signIn, sets the server-side point, and writes POINT and NICKNAME into the default shared preferences. GameJobsTest does almost the same thing inside its own player helper. It also has an other helper and a prefs accessor, and LockScreenMoreJobsTest has its own pref accessor. RaffleJobsTest also statically imports started from ShopJobsTest, so one test class depends on another for a basic utility. The duplication has no good reason; each class simply grew its own copy.

My plan is to lift these into AppTestBase. I will split signIn so a plain user(nickname) registers a full profile without a token. signIn then adds the token on top of it, and player(nickname, point) adds the points and the prefs on top of signIn. I will also add pref() and started(type) to the base. Once that exists, RaffleJobsTest's private user(String, int) is dead weight and would overload the base user(String) confusingly, so I drop it. The four call sites become player(...) with the same arguments.

The ShopJobsTest.started static import has to go too. A method inherited from AppTestBase shadows a single-static-import of the same name, so keeping the import only invites confusion. The inherited version waits for the next started activity and asserts its class name, which is probably what the ShopJobsTest one did.

Behaviour has to match. The old helper wrote POINT and NICKNAME and set u.point; player does exactly those steps after signIn, so the raffle tests should see the same state. Other things in the base shift at the same time. The user code now gets a "KR" prefix, and GameJobsTest's other users now get full profiles. I should check that no raffle assertion depends on the user code's exact form. The raffle tests themselves are the check here. The paid winning play, the loss, short-points and free-play rules, and the winners feed with a second, zero-point viewer should all still pass unchanged.